The procedure code for the mod's item effects has redundant literal noise in its `MobEffectInstance` constructors. Examples are casts such as `(int) 100` and `(int) 1` on values that are already integers, and boolean arguments wrapped in parentheses. The calls should read as plain literals so they are easier to scan and maintain. The granted effects must stay exactly the same.

In the regeneration-on-hit procedure, the branch guarded by the source's `regeneration` value being at least 290 and below 300 does three checks. It confirms the source holds the REGENERATION item in the main hand, that the target is a LivingEntity, and that the code is running on the server. It then calls `addEffect` with `MobEffects.REGENERATION`, passing `(int) 100` and `(int) 1`. Both casts are no-ops on int literals, so the effect is 100 ticks at amplifier 1 with the two trailing flags false. The right-click procedure builds the same instance, and the intoxication procedure wraps `true, true` in parentheses. This is purely cosmetic clutter. I'm stripping the casts and parentheses in place rather than pulling these constructions into a shared helper. A helper would change structure across many generated-looking procedures for no behavioural gain, and a literal-only edit keeps each procedure readable on its own.

Nothing semantic changes. The conditions, the duration, the amplifier and the flags all stay identical, and so does the `regeneration == 300` branch. Other procedures probably carry the same pattern and deserve a look. A test only needs to confirm that a hit in the 290–299 window still applies Regeneration for 100 ticks at amplifier 1 with the ambient and particle flags off.